The map tabs misbehave around lifecycle changes and a few edge cases. When the activity is stopped and restarted or recreated, the monitoring points are drawn again on top of the old ones. A location fix with only a few decimals, such as 37.8, 112.5, crashes the first tab. The random points all fall below and to the left of the centre instead of spreading around it. In mark mode, placing a mark deletes a monitoring point the user tapped earlier, and tapping a marker without dragging leaves map scrolling off. Each restart should show exactly one set of points, and marks and scrolling should behave predictably.

In MapT1Fragment, the code that builds the map takes the BaiduMap from mMapView, sets the type and status, creates a BitmapDescriptor for icon_gcoding, and adds 20 random points around a centre. Nothing clears the map or pointList first. So when the view is built again after a restart, the new points are added on top of the old overlays, and the old descriptor in marker is dropped without being recycled. My fix is to clear mBaiduMap and pointList right after getting the map, and to recycle any existing marker before replacing it. MapT2Fragment builds its map the same way, so it gets the same clear and recycle. clearMap in both fragments calls mBaiduMap.clear(), and I recycle marker there as well. onDestroy recycles the bitmaps but never destroys mSearch, so I destroy it when it is non-null.

The point around which the points are generated comes from activity.longitude_baidu and latitude_baidu turned into strings and cut with substring(0,8) and substring(0,7). A value like 112.5 or 37.8 is shorter than that and throws. I could format the double instead, but the goal is only to avoid the crash while keeping today's truncation. So I cap each end index with Math.min against the string's length. A short value is then parsed as it is.

The sign test `Math.random() * 100 % 2 == 0` is practically never true for a random double. That means every offset takes the negative branch, and every point lands south-west of the centre. Replacing it with `Math.random() < 0.5` gives an even split, so the comment's claim of offsets within 0.01 degrees either way actually holds. MapT2Fragment has the same expression and gets the same change.

In mark mode, onMarkerClick turns scroll gestures off so that a drag moves the marker. Only onMarkerDragEnd turns them back on, so a tap with no drag leaves the map stuck. The simplest place to recover is onMapClick: a tap on the map turns scrolling back on. The same handler removes marker_new before placing a new mark. The task says a tapped monitoring point must not be removed. A real new mark is draggable and the existing points probably are not, so I only remove marker_new when marker_new.isDraggable(). That keeps the points without adding a separate field to track them. I still need to check how marker_new comes to hold a tapped point. I also update the comment in onMarkerClick.

Outside this file, MapMainActivity's pager adapter only fills fragmentMap in getItem. After a recreation the pager restores pages without calling getItem, so lookups return null and buttons like navBtnNext stop working. Overriding instantiateItem to record the fragment fixes that, and the comment about fragmentMap has to say so.

Tests should pin down several things. A fix of 37.8, 112.5 must not crash, and points must appear around that centre. A pause, stop, restart and resume must leave one set of points around the defaults in both tabs. After recreate, navBtnNext must still work, with the zoom level reaching 18. A monitoring point brought into view and tapped outside mark mode must survive switching mark mode on and placing a mark.